The countdown helper in RoutineUtility parses the "HH:mm" string twice, once into hour and minute and again into hour1 and minute1, and onTick reads the second pair. The duplicate parsing is dead weight that makes the code harder to read. The timer behaviour should stay exactly as it is.

Right now the method splits the time string into parts, parses parts[0] and parts[1] into hour and minute, and then parses the same two strings again into hour1 and minute1. totalDuration uses the first pair, and the anonymous onTick recomputes finalDuration from the second pair. Both pairs come from identical input, so the values always match. The copies are probably there because someone thought the anonymous class needed its own variables. It doesn't: hour and minute are never reassigned, so they are effectively final and the inner class can capture them.

I'll delete hour1 and minute1 and have finalDuration use hour and minute. I'm not introducing explicitly final fields or a shared constant, because effective finality is enough. The arithmetic is unchanged, and because hour is long it still runs in long. So "01:30" still gives 5,400,000 ms for both totalDuration and finalDuration. A test should pin that value, plus "00:00" and a two-digit hour, and check that the onTick formatting does not change. The same cleanup is going into the other files: unused locals, imports and redundant assignments are being dropped.